Across the codebase, values whose static type is already known get wrapped in needless casts. An example is the p2 of the pair returned by TransMemberUtil.transOrgAndCurbyOrgId being cast to String before assignment. These redundant casts clutter the code and trigger warnings. They should be removed without changing behavior.

In CardFinancial, the "DC" currency branch assigns the result of TransMemberUtil.transOrgAndCurbyOrgId(...).p2 to orgcurrencynum through an explicit (String) cast. If the returned pair is typed with String as its second element, that cast is redundant. It is only noise and a compiler or IDE warning. I drop the cast and leave the call and the StringUtils.isEmpty fallback to pageCurrency untouched, so the behavior stays the same.

The same cleanup belongs in the other call sites: ExtendDataRptListDataPlugin, ExcelLoadAction, and the page-cache, getService and ThreadCache reads elsewhere that already return the right type. I should confirm that p2 is really declared as String. Otherwise, removing the cast would fail to compile rather than change behavior. A compile plus the existing tests is enough. If I add a test, it should confirm that "DC" still resolves to the entity's currency and falls back to "DC" when p2 is empty.